The product card views still send their click-analytics events through the older AnalyticsReporter wrapper instead of the monitor module's analytics entry point that the rest of the UI kit is moving to. Reporting should go through one consistent analytics path.

Right now reportItemClick in BaseProductView calls AnalyticsReporter.report with event "110000101". It passes a ReportMoudleBeanContent built from cardComId, ruleId, sId, newIndex and the card's dataSourceCode and a converted dataSourceType. AnalyticsReporter is a thin wrapper that sits outside the monitor module. Other views such as PicView, GridIconView and CommonTitleView are switching to HiAnalyticsControl.sendHiAnalyticsEvent. Leaving this one file on the old wrapper keeps it alive and splits reporting across two paths.

The content-plus-ReportParams calls map onto sendHiAnalyticsEvent. HiAnalyticsControl.onEvent seems to be what the HiAnalytcsDiscover-style calls use instead. So here I swap the import and the call, and the event id and arguments stay as they are. A test should confirm that a product click still reports "110000101" with the same module content and params. Note that cardData must already be set by postBindView before the click.